Transcript search and the recording-data live query still cast to our own database wrapper, connection and statement types. The rest of the storage code is moving to Room's RoomDatabase and the androidx.sqlite SQLiteConnection and SQLiteStatement API. Once the database layer hands out those objects, these casts no longer match what arrives, and search or the recording list may break with a ClassCastException. The transcripts and recording_data live queries and the substring transcript search should run on the standard Room and androidx.sqlite types. Their results, ordering, null handling and invalidation should stay the same.

RoomQueryFunction switches on kind. Kind 0 takes the transcript DAO's database and casts it to RoomDatabaseWrapper. From that it gets the invalidation tracker and builds a LiveData on "transcripts", which feeds a MediatorLiveData through TranscriptObserver. Kind 1 does the same for "recording_data" through the DolphinRepository. Kind 2 is the query body. It casts its argument to DatabaseConnection, compiles a SELECT into a SupportStatement, binds the search text with bindString or bindNull, and then steps through rows. Each column is read with getString or getLong. The comment says the statement is closed in finally.

The need comes from the surrounding code. DatabaseQuery, ScribeQuery and RecordingDataUpdate are moving to SQLiteConnection.prepare, bindText and getText at the same time. That probably means the object handed to these callbacks is becoming an androidx SQLiteConnection and no longer our DatabaseConnection. If one class still casts to the old types, that path fails at runtime, while the other classes keep compiling and working. So this class has to move in step with them. The same holds for the casts to RoomDatabaseWrapper: the DAO's database field should be treated as a plain RoomDatabase, which already has getInvalidationTracker().

I could keep the wrapper types and write adapters around SQLiteConnection so that compileStatement, bindString and getString keep working. That would shrink this edit, but it leaves a second naming scheme that every other query class is dropping. It also adds a layer whose only job is renaming. A direct switch to prepare, bindText and getText keeps the code in line with the other query classes and with the API Room documents. I still need to check that nothing else in the project constructs or expects RoomDatabaseWrapper or DatabaseConnection. I also need to check that the DAO's database field is typed so the RoomDatabase cast always holds.

Most of the body does not change, and I have to keep it exact. Bind indexes start at 1 and column indexes start at 0, and the androidx API follows the same rules, so the numbers stay. The isNull guards must stay in front of every getText. Without them, nullable columns such as uuid, name, time2445, timezone, segment_uuid, direction and the transcript aliased as summary would probably come back as something other than null. When the query text is null, NULL is still bound, and LIKE against NULL still yields an empty list. The starred and is_temporary flags still go through getLong cast to int, and any nonzero value counts as true. The SQL text stays exactly as it is, including ORDER BY time desc, id desc and LIMIT 50000.

The close in finally needs a look under the new type. SQLiteStatement is closeable, so the call should still resolve. A statement left unclosed on a driver connection would tie up that connection, so the close must still run when reading a row throws. The table names passed to createLiveData, "transcripts" and "recording_data", stay the same so invalidation still fires.

A test should cover several points. A substring search returns matching transcripts, newest first, with id breaking ties. A null query gives an empty list. Null text columns come back as null and not as empty strings. The boolean flags map correctly. Inserting a transcript or recording_data row makes the matching LiveData emit again. The statement should also be closed after a normal run and after an exception thrown while reading a row.